This file imports FontWeight, ColorKt and ButtonColors from in-app packages (app.ui.font, app.ui.style, app.ui.theme). Those types should come from where they actually live: the Compose font and Material3 packages, plus app.ui.graphics for ColorKt. That way the sheet field code compiles and links against the same types its callers use.

Right now the file pulls FontWeight from app.ui.font, ColorKt from app.ui.style and ButtonColors from app.ui.theme. Everything else it uses already comes from real packages: Modifier and Composer from androidx.compose, plus the app.ui scroll, shape, sheet and interaction types. The function described in the comment calls sheetField again with twenty captured values, then three flag words and a defaults word, and it passes these types through. If their packages don't match what sheetField's signature expects, the call is probably a type mismatch. FontWeight and ButtonColors are framework types, so I point them at androidx.compose.ui.text.font and androidx.compose.material3. ColorKt moves to app.ui.graphics, which is probably where the color helpers live now.

I won't add wrapper or alias types in the old packages. That would keep two identities for one concept. Other files that import the old paths need the same fix, and I still need to check that app.ui.graphics.ColorKt exists. A build plus a test that calls the composable path is enough to confirm the call resolves.